In the sales screen's navigation action, each route index opens its screen through a raw helper call, C3.G_2.m(navigator, route, null, 6). The null and 6 arguments are unexplained, so it is hard to see which screen an index opens or whether every case passes the same options. I want each plain route case to read as "navigate to this route" and nothing more. Every index must still open exactly the same screen as today, and the non-route cases such as 4, 7's neighbours and 23 must keep working. This makes the action easier to review and change.

NavRouteAction.invoke switches on routeIndex. Most branches call C3.G_2.m with the navigator, a route string, null and 6. Indices 0 to 3, 7 and 10 to 22 all work this way, and several repeat the same target: 1, 10, 12 and 18 all open "messages"; 11 and 16 both open "performance"; 2 and 17 both open "customer-analysis". The remaining branches do other work. Branch 4 calls C.o_2.q0(navigator). Several branches call navigator.n(). Branch 23 calls l("dashboard") only when i() returns null and otherwise falls back to n(). Every route branch goes through the same static helper with the same trailing null and 6, so the trailing arguments carry no per-route meaning. What they mean is unclear from here; probably they select default options.

I will replace each of those calls with navigator.navigate(route), using the same string for each index. This is better than wrapping C3.G_2.m in a local private helper. A local helper would still hide the null and 6 in this file. A call on the navigator reads the same way anywhere routes are opened. Before I switch, I need to check that navigate with one argument does exactly what m(navigator, route, null, 6) does, with no options and the same default behaviour. invoke returns Any, so I also need to check what navigate returns, so that callers who use the result still see something compatible.

I am also adding imports for C3.i, C3.l, C3.n and app.finance.q0. They should make the short names i, l and n resolve explicitly in branch 23 and the n() branches. I still need to confirm that these imports bind to the functions those branches use now, and that q0 does not clash with the fully qualified C.o_2.q0 in branch 4. Other files are changing too. Where navigate is defined, and whether other callers of C3.G_2.m are being moved over as well, still needs a look.

A test should drive invoke for every index and pin down the exact route string the navigator receives. It should include the duplicate routes, so that 1, 10, 12 and 18 all still open "messages", and it should confirm that no extra options are passed. It should also confirm that branch 4, the n() branches and branch 23 in both cases, when i() returns null and when it does not, behave as they did before.